When two images are compressed within the same second, the second result overwrites the first, because both get the same yyyyMMddHHmmss file name under the app directory. Each compression should produce its own file, so earlier results are not silently replaced.

Today the compressor builds the output name by formatting the current time as yyyyMMddHHmmss and appending ".jpg", then joins it to AppPaths.appDir. The name only changes once per second. Callers that compress several pictures in a burst get the same path back, and NativeUtil.compressBitmap overwrites the earlier JPEG. I could add a counter or milliseconds to the name, but that still leaves room for a clash. Instead I keep the timestamp as a prefix and let File.createTempFile create a new file in cFile with a ".jpg" suffix. It picks a name that is not taken and creates the file, so the name no longer depends on timing. The header comment needs to say that the name now only starts with the timestamp.

createTempFile can throw IOException. The method already lets IOException reach the caller, so the signature stays as it is. I need to confirm that cFile points at the same directory as AppPaths.appDir. A test should compress two images back to back and check that both paths exist and are different.